The push reset step in PushSettingResultHandler delivers its results on the main thread through the project's own UiSchedulers wrapper. We want this handler to use RxJava 3's standard Android main-thread scheduler instead, so that callbacks still arrive on the UI thread without relying on that wrapper.

Right now the push reset step builds a ScheduledTask from request.runOn(Schedulers.io()) and observes it on UiSchedulers.main(). It then subscribes a ResultCallback and a FailureCallback that both receive next, and adds the disposable to viewModel.disposables. The need is to stop depending on UiSchedulers and observe on AndroidSchedulers.mainThread() from rxjava3 android instead. That should keep the same thread contract, and it is probably part of a wider move away from the wrapper. I am swapping only the observe scheduler and its import. The io() subscribe side, the callback wiring and the disposable handling stay as they are. I am also updating the inline comment so it names the new scheduler.

Other files still need a look. If UiSchedulers is being retired, other call sites need the same swap. The build also needs the rxjava3 android dependency on this module's classpath. One risk is tests. If they plugged a trampoline into UiSchedulers, they now need RxAndroidPlugins to override the main-thread scheduler. A test should pin down that both the success and failure paths still invoke next on the main scheduler, and that the disposable is registered.